The toString of zzcd in the auth flags code builds its text through an unrelated helper, w_2.a, imported from the Firebase in-app messaging internals. That ties this class to a package it has no business with, and the name says nothing. It should build the same text using only the StringBuilder it already has.

Right now toString sizes a StringBuilder from the context text, the overrides text and 46 fixed characters. It then hands the builder and four strings to w_2.a, which probably appends them in order, and closes with "}". The name w_2 is unclear. Its only link to this class is that import from com.google.firebase.inappmessaging.internal, so a reader has to open another package to learn what the output looks like. I'll chain the four appends straight onto sb instead. That keeps the order fixed: "FlagsContext{context=", contextText, ", hermeticFileOverrides=", overridesText, then "}". After that the import can go.

A test should check the exact string for a known context and known overrides. That locks in the labels, the comma-space separator and the closing brace. The sizing comment still matches, since the fixed text stays the same. Other callers of w_2.a elsewhere still need a look before that helper is touched.